In the private message inbox, the "no messages" placeholder can stay on screen, with the message list hidden, even after messages load. Separately, opening a sender's profile from a message gives the inbox no result to react to on return. The placeholder should clear and the list should show whenever data arrives.

In Friend_message_Activity, the load path fills the list. It joins the fetched ids into `message`, sets the tab title to "私信", attaches a new ZftListAdapter and calls onRefreshComplete. It never touches the visibility of the `no_message` view or of the list `v`. If an earlier empty fetch hid the list and showed the placeholder (probably elsewhere in this class), a later fetch that returns rows fills a list that can't be seen. So on a successful load I set `no_message` to GONE and `v` to VISIBLE before I attach the adapter. I do this here and don't rely on a layout default, because the view state has to be right on every refresh, not only the first one.

When the user taps a sender, the code fetches the Userinfo, puts `r.user` into the intent and calls startActivity. I'm changing that to startActivityForResult with request code 1. That way the inbox can react when the profile screen closes. Any onActivityResult handling still needs a look. A test should load an empty inbox and then a non-empty one, and check that the placeholder is gone and the list is visible. It should also check that tapping a sender starts the profile activity for a result.